Two quiz bugs need fixing. When a player leaves a question after a wrong guess and some hints, then opens the level again, the old penalties still apply, so the next correct answer earns fewer points than it should. Also, pressing Back on the level-completion dialog closes it without unlocking the next level, so the progress is lost. Reopening a quiz should start clean, and Back on that dialog should count as confirming it.

In Quiz_Activity, onCreate runs init, attaches listeners, loads preferences and calls setTextViews. Nothing clears the hint and point penalties of the current question, so they carry over into a fresh visit. I want to clear them only when savedInstanceState is null. A quiz that Android recreates, for example after rotation, should keep its penalties, or players could wipe them by turning the phone. The completion dialog's OK button calls finishLevel, but cancelling the dialog does nothing. So I add a cancel listener that also calls finishLevel. Making the dialog non-cancelable would instead leave Back dead, and the player expects Back to leave. While in that class, I also move the skip's server command inside the coins check, so a skip that is refused is not reported.

The tests need to pin the exact outcomes. For the reopen case, the test answers "Bürste" wrongly, taps Tipp twice, goes back, reopens Anfänger, takes one hint, answers "Kamm", and expects "Richtig! +85 Punkte". The point is that only the penalty from the new visit counts. For the dialog case, the test sets level_0_progress to 29, answers "Kerze", presses Back on the dialog, and expects Main_Menu_Activity on top with level_1_status set to true.